When a manager approves several pending binding applications at once from the awaiting-check list, each member is sent with the wrong appId: their userId goes in its place. After approval, the host screen's reviewed list is refreshed only when the fragment sits inside SingleBindingApplyActivity. Batch approval should send each applicant's real appId. The reviewed tab should refresh under either binding-apply screen.

In AwaitingCheckFragment the batch approval loop builds a MemberInfo for every selected item. It fills appId from i.userId, although the single-item path uses the item's appId. The server therefore gets the wrong identifier for each member. I'll take i.appId instead, as the single path does, and drop the comment that only noted the mismatch. phone, userName, companyId and companyName stay as they are.

On success the fragment clears awaitingCheckdeleteBeans, refetches, and then casts requireContext() straight to SingleBindingApplyActivity so it can refresh haveCheckFragment. The fragment is probably also hosted by BindingApplyActivity, and there that hard cast throws. A shared interface would be tidier, but both activities only expose a haveCheckFragment field. So I'll use a `when` on the host type: refresh in SingleBindingApplyActivity and in BindingApplyActivity, and quietly skip any other host. That needs an import of BindingApplyActivity. A test should approve a batch under each host. It should check that the request carries the items' appIds and that the reviewed list reloads without a crash.